When a record changes through the v3 API, the data sync rules copy its fields into the linked record of the destination module. At the moment they copy the values as the request sent them, not as they end up stored. A workstation whose product was given by name, or given only as an id, can therefore reach its CI without the product, or with a product in a different form. A synced CI should carry exactly what a GET of the source record returns, whatever form the request used, on add and on update alike.

After the entity listeners' afterDBEvent runs, the after-event hook in APIRequest queues a QEvent built from ev.old_ro_beanobj and ev.new_beanobj. For sync-rule modules it then passes ev straight to DataSyncUtil.handleModuleCRUDListener. The new bean is the request's view of the record. A lookup like product given as {"name": ...} or {"id": ...} is not resolved into the shape a read produces, so the mapping can't reliably carry it across. The old bean is already read from storage before the change, so only the new side is the problem.

I want to re-read the record after the write and build a fresh event around it. When the entity's handler is a DefaultEntityHandler, I call its get with the new bean's id. Then EntityListenerUtil.getEntityEvent rebuilds the event from the same request, old bean, differingValues and messages. Both the QEvent and the sync call take this stored event. The listeners keep the original ev, because they already ran and may depend on it. I could have patched each lookup field in the sync mapper, but reading the record back fixes every field at once and matches GET by construction. The fallback cases keep today's behaviour and return ev unchanged: a delete has no new bean, an event may have no id, and a handler may not be the default one. A failed read should not block the sync either, so I log a warning and fall back to ev. That costs one extra read per changed record, which seems acceptable.

The test needs a rule that maps product as well as name. It then creates workstations with the product given by id and by name, and checks that the CI's COMPONENTID matches in both cases. An update that changes the product should reach the same CI, and a delete should still remove the linked CI. The scan path also uses the queued events, so the scanned-workstation test probably wants a similar look.